The photo viewer activity carries some leftover clutter that makes it harder to read and maintain: a resource-id lookup whose result is thrown away, casts of views to View that do nothing, and a fully qualified Bitmap return type where the short name would do. The plugin that launches the viewer names its intent as if it were a scan. I want this tidied up with no change in how the viewer behaves.

Today `onCreate` in `PhotoViewActivity` calls `getId(this, "id", "iv_photo")` once on its own and ignores the result, then calls it again to find the image view. The lone call is probably just a resource lookup with no side effects, so dropping it should not change behaviour. I'll confirm that `getId` does nothing beyond returning an identifier. The same method wraps `findViewById` results for `photo_delete` and `photo_back` in `(View)` casts. `findViewById` already returns a View, so those casts do nothing and I can call `setVisibility` and `setOnClickListener` directly. The `(ImageView)` cast on `iv_photo` has to stay, since `PhotoViewAttacher` needs the concrete type. I'll only remove the extra parentheses around it.

`getLoacalBitmap` declares its return type as `android.graphics.Bitmap`. I want plain `Bitmap`, which only compiles if the class is imported in this file, so I'll check the imports and add it if it's missing. I'm leaving the misspelled method name alone, because other code may call it and renaming it is a separate, riskier change.

In `PhotoViewPlugin.show`, the intent is called `intentScan`, which looks copied from scanner code and misleads the reader. Renaming it to `intent` is local to the method, and the extras `path`, `title` and `showDelete` keep their keys, so the activity reads them as before. There is no new logic here, so a test should just confirm the behaviour is unchanged: the image loads, the delete control appears only when `showDelete` is true, and the back and delete handlers still fire.